The map search fragment's keyword-tips closure still uses the old extension and adapter names, `show` for the snackbar and `setData` for the adapter. The shared helpers were renamed to `showWith` and `setList`, so this file no longer matches them and probably fails to compile. It should be brought in line with the rest of the map and search code, with no change in behaviour.

Right now, when the request flow fails, the catch block logs the error and calls `makeSnackbar("搜索失败", ...)`. It then calls `.show(...)`, passing `MapSearchFragmentSearchInputTipsKeywordClosure1x1x1` as the configuration. On success, `onEach` builds `poiItems` and hands it to `fragment.adapter.setData`. The sibling keyword closure is being moved to `showWith` and `setList` at the same time, so the extension and adapter method have probably been renamed. This file has to follow, or it will stop compiling.

I keep the call shapes as they are. I only swap the import from `com.taldavan.ext.show` to `showWith` and rename the two call sites. The same configuration object is still passed to the snackbar. The null-passthrough behaviour also has to survive: a null tips list still goes through as null rather than an empty list. I still need to check that `setList` accepts a nullable list the way `setData` did. A test should confirm that the failure path still shows the snackbar, and that null and non-null results reach the adapter unchanged.